When a permission is requested for the first time, the explanation dialog records the permission as already requested before the user responds. If the user taps 拒绝 in that dialog, the next attempt jumps to the settings path instead of showing the explanation again. Declining the explanation should leave the permission unrequested.

In the first-use branch of PermissionControl, markRequested(activity, permission) runs before the "示例驾校权限说明" dialog is built. The record is therefore written even if the user taps 拒绝. The negative button does nothing, so the system prompt never appeared, yet the next call sees the permission as requested and goes to the settings branch. The fix is to move markRequested into the 允许 handler, just before ActivityCompat.requestPermissions. I'm keeping the negative handler empty and not un-marking anything there, because there is nothing to undo.

Edge case: if the dialog is dismissed without a choice, the permission also stays unmarked, which fits "not requested yet." Callers of markRequested elsewhere probably need no change, but I should check them. A test should confirm that 拒绝 leaves the flag unset and the next call shows the explanation again, and that 允许 sets the flag and fires the request with the given code.